This is a small readability cleanup in GameActivity, with no change in behaviour. The string-resource lookup helper takes a parameter with a one-letter name. Its javadoc documents it only by that letter. The image upload code also copies the upload URL into a redundant local before logging it and opening the connection. Both should read more clearly so the code is easier to maintain.

In getStringByName the parameter is called s. The javadoc documents it as s too, even though it is the name of a string resource passed to getIdentifier with type "string" and the package name. I am renaming it to name in the signature, the @param tag and the getIdentifier call. Because it is a parameter, the rename does not touch callers. Lookup behaviour stays the same, including the case the existing comment warns about: getIdentifier returns 0 for an unknown name and getString(0) then throws Resources.NotFoundException. I am not changing that here.

In the upload path, requestUrl is a final local assigned from strUploadUrl. It is used only in the Log.e call and in URL(...).openConnection(). I am dropping it and using strUploadUrl directly in both places. This only works if nothing reassigns strUploadUrl between the log and the connection. If it is captured in an inner class or lambda, it must be final or effectively final, so the copy may have existed for that. I need to check that it is still accepted as effectively final once the copy is gone. A quick compile and an upload run should show the same "final url =" log and the same request target.